The review callback still wraps its per-page review saves in calls to the old VivinoDatabaseHelper in app.database. The rest of the codebase is moving to the renamed helper in the database package. This file should point at that helper so the old one can be dropped and the project keeps compiling.

On a successful response, ReviewCallback begins a transaction through VivinoDatabaseHelper. It saves each ReviewBackend with ExploreCache.saveReview and marks the transaction successful. A finally block ends the transaction, so a throwing save rolls the whole page back. The only dependency on the old helper is the import and these three static calls: beginTransaction, setTransactionSuccessful and endTransaction. I change the import to database.DatabaseHelper and update the three call sites. I also drop the stray blank line in the import block.

I keep the try/finally shape exactly as it is, so the rollback behaviour does not change. I am assuming DatabaseHelper exposes the same static transaction methods, which its use in GrapeStore and RegionRepository suggests. I still need to confirm that nothing else in the project imports the old helper before it is removed. A test should check two things: a page where one save throws leaves no reviews from that page stored, and a clean page commits every review.